In the league scatter screen, the private method that sorts the league list by count or by return is named as if it sorted VIP purchase listings. That name misleads anyone reading or changing the sort logic. Rename it so it describes what it actually sorts, the league entries, and keep the sorting behaviour and every call site exactly as they are.

The sort helper in DataMatchScatterActivity, sortVipBuyListings, runs Collections.sort over dataBeans, which holds PagerHomeUserBean.LeagueBean items. It compares by count when type is 0 and by return when type is 1. Its name talks about VIP buy listings, probably left over from another screen, and that has nothing to do with the league data it handles. I'm renaming it to sortLeagues and leaving its parameters (type, is_up) and body alone, so the ordering stays exactly the same. That includes the odd case where any other type makes every pair compare equal.

The method is private, so only its callers in this class need updating. There are three. One is in the load completion path, which sets im_huibao's tag to false and sorts by return. The other two are in the onClick branches for ll_huibao and the count tab, which flip the tag with setTabTextStatus before sorting. No other file can reference a private method, so nothing outside the class changes. Because behaviour is untouched, a test only needs to confirm the class still compiles and that the tab sorts order the list as before, for example the return column sorted descending right after load.